Getting the lifecycle-bound UI coroutine scope is awkward today. In fragments it is a call, getUiScope() or getUiScope(fragment), and views have a different getUiScope extension. Every call site has to pick between forms, and it reads like a method when it acts like a plain property. I want the scope read in one uniform, property-style way across fragments and views. Behaviour must not change.

In this verify-phone fragment, the phone-input binding, the country search debounce watcher and hideCountryOverlay all get their LifecycleCoroutineScope through getUiScope(), imported from io.melsator.sdk.base. Elsewhere the same helper is called with an explicit receiver, as in getUiScope(this) or getUiScope(fragment). The view-side helper in io.melsator.common.extensions is called as view.getUiScope() or getUiScope(view). I think this mix comes from the helpers being plain functions, some taking the owner as an argument, rather than extension properties. If the base helper becomes an extension property named uiScope, every caller reads the same way: uiScope inside the fragment, fragment.uiScope from outside, view.uiScope for views.

The scope itself is unchanged, so the behaviour is too. The rename still has to reach every importer in the project, not just this file. Views keep a nullable result, so their callers keep the ?. form. One case is awkward: in SoccerSummaryFragment, val uiScope = uiScope puts a local inside setStatisticsSummary that shadows the property of the same name. That probably needs a look, since the initializer may not resolve to the extension property. No new test is really needed. A compile check, plus confirming that hideCountryOverlay still cancels its earlier job before starting a new one, should be enough.